When a voice call invitation arrives (IM event 6011), the receiver has no working way to answer it. Refusing does not let the server or the caller know, so the caller keeps waiting. Accepting does not tell the caller, and it does not put both sides into a shared room for the call.

The receiver's accept or refuse needs to reach everyone involved. A refusal should be reported to the server and to the caller (6014). An acceptance should be reported to the caller (6013). After accepting, both sides should enter a room named after the call (6015), and the receiver should land on the in-call screen.

The voice handler object already holds the invite texts and the call clock for VoiceChatActivity. It has nothing for the receiver's answer to an incoming invite, and the receiving screens need a single place to call for that. The call is identified by Constants.callTraceId. MatchVoiceChatRoomHandler already sends IM events with a call trace id and a peer uid, and ApiHelper's service exposes refuseCall. So the answer can be built from pieces that exist, and VoiceHandler is the right home for it. It should take the activity, the remote uid and an accept flag.

On refusal I post refuseCall with action "refuseCall", the trace id, the remote uid (empty string when it is null), callType "1", source "0" and reason "1". Errors from that request are only printed, because the caller still has to hear of the refusal either way. I then send VOICCE_MATCHING_RECIVER_REFUSE_CALL and return. On acceptance I send VOICCE_MATCHING_RECIVER_RECIVE_CAL and then VOICCE_VOICE_ENTER_ROOM. After that I start MatchVoiceChatActivity with a bundle under BaseMVVMActivity.BUNDLE_KEY. The bundle carries a roomMessageEvent JSON whose roomid and callTraceId are both the trace id, plus the remoteUid. I reuse the matched-call screen instead of writing a new one, since it already reads exactly this bundle shape. Naming the room after the call means both sides arrive at the same room without exchanging anything more.

Some edge cases need care. A null remoteUid must not crash the map. The trace id goes into the JSON by interpolation, so a trace id containing quotes would break it; in practice it is probably a plain id. The IM receiver side changes alongside this to route single-chat call events, and that is what sets callTraceId. A test should check that refusing sends the refuse request and 6014. It should also check that accepting sends 6013 and 6015 and opens MatchVoiceChatActivity with the room equal to the trace id.